Throttled click handling across the decoration product-pool edit screens, goods views, bargain, group-buying and poster screens goes through a project-local helper, viewhierarchy.RxClicks. That is one more in-house wrapper to maintain, when the standard RxBinding library already provides the same click observable. These call sites should use RxBinding's RxView click binding instead. Every screen must keep its current behaviour, including each throttle window and any lifecycle binding.

Right now each screen calls RxClicks.clicks(view), chains throttleFirst(1500, TimeUnit.MILLISECONDS), or 500 ms on the poster share buttons, and subscribes with a lambda or a Consumer<Object>. RxView.clicks from com.jakewharton.rxbinding2.view emits an Observable of a placeholder object on each click. That fits the existing Consumer<Object> subscribers and the this.<Object>bindUntilEvent(ActivityEvent.DESTROY) compose call in the poster activity. I only need to swap the import and the class name at each call site. I'm leaving throttle values, navigation targets and subscriber bodies alone. In this activity that covers the add-product row, the unsale-tips close button and the unsale-tips "go view" row. The unsaleTipsClosed flag and the possibly-null poolId keep working exactly as they do now.

I'm not keeping RxClicks as a thin delegate, because that would leave the in-house wrapper alive. Replacing usages directly is what makes it removable. The rxbinding2 artifact probably has to be declared as a dependency of every module that uses it, and I still need to check the build files. I also need to search for any remaining RxClicks references, and delete the helper only once none are left. One thing to check is that RxView.clicks sets the view's click listener, so it may replace any other listener on the same view, just as the old helper probably did. A quick manual or UI test should confirm that a double tap within the window opens only one screen or dialog, and that a tap after the window passes still works.